The recorder screens and list screens carry lint noise: String values get a redundant toString() call, and some fields, imports and locals are declared but never used. Clearing these without changing behaviour keeps the warnings list short enough for real problems to show.

In AudioRecorder, the file name is built from two SimpleDateFormat.format(date) results joined with an underscore. format already returns a String, so the trailing toString() does nothing. The static recording_status field is also flagged as unused. I want to confirm nothing else in the class reads or writes it before deleting it. The same redundant call shows up in the timestamp code of ImageCapture, VideoRecorder and TimeLapseVideoRecorder. It also appears on videoFinalPath, on getName() in the list screens, and on directorypath1 in the share intents. I drop the call in each place rather than rewrite the naming logic, since that would be a behaviour change and out of scope.

Other leftovers go in the same pass: the unused ArrayAdapter import and field in VideoList and AudioList, in5 in AudioList, and the File copy in HomeActivity that only wraps videoAppSpecificFolder to print its path. None of this should alter output. The build has to compile cleanly. A test could pin the generated name format so it stays date, underscore, time.